Reading app preferences and checking for a tablet goes through static helpers like `ContextUtils.getAppPreferences(context)`. Also, one fragment reads reader preferences and an observer reads general preferences, yet both use the tutorial and display keys. I want every call site to read through one idiomatic Kotlin entry point on `Context`, so the keys always resolve against the same store.

Right now `SummaryFragment` builds its preferences with the static call `ContextUtils.getAppPreferences(context)`. Sibling fragments do the same, and they call `ContextUtils.isTablet(context)` for the layout decisions. The helpers are scattered and not uniform. `ReaderFragment` reads `DISPLAY_CONFIG` from `getReaderPreferences`. `ReaderObserver` checks `TUTORIAL_DISPLAYED` through `getPreferences`. `TutorialsFragment` writes that same flag through `getAppPreferences`. So the observer probably checks the flag in a different store from the one the tutorial fragment writes it to.

I'll use Kotlin extension functions on `Context` in `app.util`, named `getAppPreferences()` and `isTablet()`, and migrate every call site to them. I won't keep forwarding static wrappers, because that would leave two ways to do the same thing. In this fragment only the import and the single lookup change, and the value is used exactly as before. Other callers still need a look before `ContextUtils` can go. A test should confirm that the flag written by `markTutorialDisplayed` is seen by the observer's check.